On the add script or contract screen, the loading indicator sometimes never goes away. This happens after a remote symbol search succeeds and after a search that is answered from the local cache. When the index list or the other market-data request fails, nothing happens: the spinner keeps spinning and no error appears. Opening the index list more than once also repeats entries from earlier loads. Loading should always end, failures should show an error message, and each index load should show only its own results.

In this view model, isLoading stays true on several paths. The remote search success handler goes straight into processing the result without clearing it. The cache lookup through dataManager.getSearchResultByName finishes and goes on to filtering, and isLoading is never reset there either. The error lambdas of the index-list subscription and of the later subscription near the bottom of the file are empty. A failure therefore leaves the spinner on and shows nothing to the user. I plan to set isLoading to false at the top of the search success handler and right after the cache lookup. That way it is cleared before any filtering that might throw. The two empty error handlers will clear isLoading, wrap the throwable in ErrorHandler, and call navigator?.showError(error.message). The navigator is nullable, so the safe call stays.

The duplicate index rows come from instrumentsIndex being a property that each call appends to. The existing comment says this plainly: earlier entries stay and get copied into indexMarketDataList again. instrumentsList is also a property and probably builds up the same way. I'll clear both before the loop. The other choice would be local lists, but other code probably reads these properties, so clearing them in place keeps their lifetime the same. I'll rewrite the comment to match.

Tests should check four things. isLoading is false after a successful search and after a cache hit. A failed index request sets isLoading to false and calls showError. Loading indices twice gives the second call's entries only, with no duplicates.